The alarm reminder screen misbehaves in several ways. A tomorrow-only alarm stays enabled after it rings and is closed, while a today-only one is switched off. If the chosen ringtone cannot be loaded, the alarm rings silently instead of falling back to the default alarm sound. The screen changes the phone's audio mode and speaker routing when a wired headset is in, and never puts them back. Leaving the screen can also crash when it opened for an unknown alarm, and the wake lock may stay held. All of these should be fixed.

closeAlarm disables the alarm only when days equals -1, which the comment calls the one-time marker. Alarms use negative days for both one-shot kinds: -1 for today and -2 for tomorrow. A -2 alarm therefore stays enabled after it is closed and presumably gets scheduled again. It is a one-shot, so the check should be days < 0, and the comment should name both values. Repeating alarms have non-negative day bits and keep working as before.

The player setup sits inside one try with an empty catch. If setDataSource or prepare fails, for example because the custom ringtone file was deleted or its URI went stale, mediaPlayer stays null and the alarm makes no sound. The failed MediaPlayer is also never released. For an alarm clock, silence is the worst outcome. I'll loop over two URIs, the chosen drawableId and then the default TYPE_ALARM URI. Each attempt gets its own try, a failed player is released, and the loop breaks on the first start that works. drawableId may already be the default URI, so that source can be tried twice; that costs nothing. If both fail, the page stays silent as before. A simpler option, swapping the URI before a single attempt, cannot react to a prepare failure, so the loop is better.

setEarPhoneStatus changes audioManager.mode and isSpeakerphoneOn whenever a wired headset is on. It runs from the headset receiver as well as at startup, so it can run many times. Nothing restores the earlier state, so the phone can be left in a changed mode after the alarm ends. I'll record the mode and the speaker flag only the first time, while savedAudioMode is still null, so a later call cannot overwrite the real original with a value this screen set itself. In onDestroy, if something was saved, I'll write both back. If no headset was ever seen, nothing was changed and nothing gets restored.

onDestroy calls unregisterReceiver(headsetPlugReceiver) unconditionally. When initView returns early for an alarm id it cannot find, the receiver is never created, and unregistering null throws during teardown. I'll guard the call with a null-safe let and note why the receiver can be missing. I also need to check that mWakeLock is released here. Releasing a wake lock that is not held throws, so I'll release only when isHeld is true. The other onDestroy steps, removing the pending 3-minute close and destroyEffects, stay as they are.

This goes with a scheduling change elsewhere: a -2 alarm whose time is still ahead today is now scheduled for today, because it is rescheduled on the day it rings. The tests are updated to match, and the next-alarm text now expects today's weekday. Timer fragment fixes come in the same batch, but they don't touch this file.

Tests should pin down several things. A -2 alarm rung through the reminder screen and swiped closed must end up disabled. A broken ringtone URI must fall back to the default alarm sound, which Robolectric's ShadowMediaPlayer data sources can simulate. With a wired headset, the audio mode and speaker state should come back to their original values after the activity is destroyed. Destroying the screen after an unknown alarm id must not throw, and no wake lock should still be held afterwards (ShadowPowerManager can check this).